The download-state check in the course player compares the result of FileDownloader's status lookup against a bare 0 to mean "no running task is known". That magic number hides its meaning and depends on the library's encoding. The check should read clearly and follow the library's own definition.

In the player activity, when a download record exists, I take its downloadId and call FileDownloader.getImpl().getStatusIgnoreCompleted. If the result equals 0, the button text becomes "已添加" and mLlDownload is disabled. The literal 0 only makes sense because of the comment above it, and it quietly relies on the library keeping 0 as its "no status" value. The library already has a named constant for this in FileDownloadStatus: INVALID_STATUS. Comparing against that constant says what is meant and follows the library if the value ever changes.

So I import FileDownloadStatus, swap the literal for the constant, and trim the comment so it no longer mentions the number. Behaviour should stay identical, assuming INVALID_STATUS is 0, which I'll confirm in the library source. Other spots in the project that compare statuses to raw numbers probably need the same treatment and still need a look. A test should pin down that a download id with no running task gives the "已添加" text and a disabled button.